Several job tests copy the same code to end the home screens' 40-second login timer threads, and several tests copy the same add-address call too. Those copies can drift apart, and they already have: the phone numbers and the isdefault flag differ from test to test. I want one shared way to end the timers and one shared way to add an address, so every test behaves the same way.

Today IndexJobTest's @After endLoginTimer walks Thread.getAllStackTraces(), keeps the threads whose stack has a class name containing "startLoginTimer", and interrupts them. HomeV2JobTest has the same expression, and so does Jobs.openMain before it builds PDDMainActivity. The address setup is copied the same way, and the copies disagree: some use 13000000000 and others 13800000000, and OrderJobTest leaves out isdefault. Only that one copy reads back the addressId.

I'll put the thread scan into one extension on Jobs, next to openMain, which already does it. openMain and both test teardowns will call it. Because it is an extension, the test files need an import for it. A test does not need a timer to be running: if no matching thread exists, the filter is empty and nothing happens. The address helper will always send isdefault 1 and return the id, so OrderJobTest now also makes its address the default. Its order call should still work, because it passes the id explicitly. Each test still has to show that its screen finds the address, and that the thread pool is not starved between tests.